GenericHolder carries static members that nothing in the tree uses and that name classes no file declares: the blocking-thread assertion and several shared constants. Because those types are missing, the class cannot compile. The aim is for GenericHolder to build cleanly, with its used members unchanged and the dead code kept somewhere readable instead of being thrown away.

GenericHolder has assertBlockingThread, which depends on BlockingThreadCheck, and the static fields zeroSlot, logSlot, emptyResult and sharedPool, typed Slot, SlotTag, NoOpFactory and CircleImageLoader. As far as I can tell from searching, nothing in the tree refers to any of them, and no file declares those types. That breaks compilation of the whole class, even though its live members, such as LOCK and threadChecker, are fine. The emptyResult javadoc mentions getOrCreateFactory, so I still want to check that nothing there compares against it.

I could write stub classes, but that would make up behaviour nobody has defined. Deleting the members outright would lose them. Instead I move them unchanged into a separate non-public holder that stays out of the build, and leave a one-line pointer in GenericHolder. Helpers and SharedUtils get the same treatment. LOCK, threadChecker and every other member stay exactly as they are. The test is simply that GenericHolder and its callers compile, and that LOCK and threadChecker are still reachable.